The video call screen can crash when the remote video view is missing, or when the other user's info has not loaded yet while the answer UI shows avatar and nickname. The screen should stay up and degrade gracefully, showing the default avatar instead of crashing.

In VideoCallActivity, the method that receives the remote video view assigns it to mRemoteVideo and then calls setZOrderOnTop(false) on it without any check. A null view from the caller therefore throws before enterRoom() runs. The answer-screen setup reads mUserOther.getAvatar() for Glide and mUserOther.getNickname() for the nickname label. If mUserOther is still null at that point, probably because the other user's data arrives late or never arrives, it crashes too.

I'll guard each spot where it is used instead of returning early. enterRoom() must still run when the view is absent, and the rest of the answer UI (tvNickname.setSelected, the gift popup) must still be set up. For the avatar I'll pass null to Glide, which then shows the circular placeholder and error drawable. A test should cover a null remote view still reaching enterRoom(), and a null mUserOther giving the default avatar with no crash. Other places that dereference mUserOther or mRemoteVideo probably need a look as well.